Several listener callbacks name their parameters `i`, `l` and `integers`, which hides what they hold. FontDropdownListener is one of them. The index into `editor.fontNames` should read as a position so the font selection code is clear to maintainers. Behaviour must stay exactly as it is today.

Right now `onItemSelected` in FontDropdownListener takes `int i` and uses it twice to index `editor.fontNames`. If the entry at that index is not "Select font" (the check ignores case), it copies the entry into `editor.fontName`. Otherwise the previous name stays in place. The logic is fine. The problem is only the name: `i` says nothing about the adapter position it carries. I am renaming it to `position`, the term the AdapterView callback uses for this argument. That matches the renames I am making in StoredItemClickListener and ColorPickedListener.

This is a rename only. The comparison and the assignment stay the same, and so do the branches that follow. I am leaving the unused `long l` alone, since nothing in this method reads it. No test can tell the difference in behaviour. A check that picking "Select font" keeps the earlier `fontName`, and that any other entry sets it, would still pass unchanged.